The test helper that waits for a condition while running the main looper always gives up after a fixed 15 seconds. New push-handling tests need to wait for different amounts of time, so callers should be able to choose the timeout. Existing callers should keep working unchanged.

Today `waitFor` takes a description and a condition and computes its deadline as the current time plus a hardcoded 15,000 ms. It loops, checking the condition and idling the main looper in 50 ms steps, and throws an AssertionError naming `what` once it passes the deadline. The new push tests, such as PushHandlingTest, wait on notifications and database rows. Some of those cases probably need a different budget than 15 seconds, for example a short wait when checking that something does not happen.

I'll add a `seconds: Int = 15` parameter placed before the trailing lambda. That keeps trailing-lambda calls and the default behaviour intact for every existing caller. I'll compute the deadline as `seconds * 1000L` so the arithmetic is done in Long. The alternative of a separate helper would duplicate the loop. The doc comment needs updating to mention the parameter. A test could check that a condition that never holds times out at roughly the requested number of seconds.